On Android 8.0 (API 26) and later, the switch-panel item picker and the other overlay dialogs and panels fail to appear above other apps, because the system no longer lets regular apps use the old system-alert window type. They need to keep working on newer devices as they already do on older ones.

Right now SwitchPanelItemSelectActivity's onCreate always sets its window type to LayoutParams.TYPE_SYSTEM_ALERT, because it is opened from the service and needs an overlay window, the same as the app picker. From API 26 on, that type is refused for ordinary apps in favor of TYPE_APPLICATION_OVERLAY, so the picker can't be shown there. I'll choose the type by Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at O and above, and TYPE_SYSTEM_ALERT below O, so older devices behave as before. That means importing android.os.Build. A single inline ternary fits this one call. Pulling it into a shared helper could work too, but the sibling dialogs, panels and service windows are getting the same inline check, and this keeps them consistent.

Other places need changes as well. The service's places that choose TYPE_SYSTEM_ERROR when hide-when-screen-off is set must also go to the overlay type on O and above. The service's flag logic currently looks for type 2003 (TYPE_SYSTEM_ALERT). It has to look at a different type instead, or the smart-hide flags will stop applying. A test should check that on API 26 and later this activity's window gets TYPE_APPLICATION_OVERLAY, and that below 26 it still gets TYPE_SYSTEM_ALERT.